Clock times are formatted in several places, and each place builds its own locale-aware short-time formatter. TimeStatusResolver's secondary text and the duration range strings should all come from one shared time formatting path. That way every screen shows times the same way, and a future formatting fix only has to be made once.

Right now TimeStatusResolver.secondaryText builds a localized SHORT time formatter with Locale.getDefault() and formats the ZonedDateTime itself. DurationFormatter.formatTimeRange repeats the same construction. DateFormatter.formatTime already does exactly this when withTimeZone is false, so the duplication gives no benefit and only lets the call sites drift apart. I'm switching secondaryText to call DateFormatter.formatTime(dateTime, withTimeZone = false) and importing util.DateFormatter. Passing false keeps today's output of a bare time, with no zone suffix. The date helper above it still builds its own MEDIUM date formatter, and I'm leaving that alone.

Along with this, formatTimeRange moves to the same helper. The zone-suffix branch in DateFormatter changes to use ZoneFormatter, but that branch isn't used here. A test should check that secondaryText for a fixed ZonedDateTime and locale produces the same string as before, with no zone name appended.